The validation error messages in AttributeValidator tell Err.wrap what kind of item it is formatting by passing a bare number, 2. Other messages in the same class already use named categories such as Err.VALUE. A reader can't tell that 2 means "attribute" without looking up Err, and a wrong digit would compile and go unnoticed. I want every attribute-name wrap in this class to say outright that it is an attribute. The wording of the messages should not change. The aim is a class that is easier to read and harder to get wrong. The same clean-up is going on in related validators.

In AttributeValidator, five error messages wrap an attribute's display name with Err.wrap(..., 2). They are the fixed-value mismatch, the missing global declaration under a strict wildcard, the attribute that is not allowed on the containing element, the attribute with an invalid value, and the missing required attribute. The fixed-value message already wraps the value and the fixed value with Err.VALUE. So one sentence mixes a named category with a magic number. That inconsistency is the whole problem. Err.wrap probably changes its quoting or formatting based on the category, so the argument does matter, but the literal hides what it means.

The fix is to pass Err.ATTRIBUTE where the code now passes 2. I'm using the constant from Err because it already exists next to Err.VALUE, and because the sibling edits elsewhere use Err.ATTRIBUTE and Err.ELEMENT in the same places. In LaxValidator, 4 becomes Err.VALUE and 2 becomes Err.ATTRIBUTE. In ValidationStack, 1 becomes Err.ELEMENT. That strongly suggests Err.ATTRIBUTE is 2 and Err.VALUE is 4. I still want to check the Err declarations before I call this change behaviour-neutral. Adding a local constant or a helper such as wrapAttribute would only add another layer. Err is the place that owns the categories, so I'll use its constants directly.

Nothing about control flow changes. The constraint references stay as they are (cvc-complex-type 3.1, 3.2.2 and 4, cvc-wildcard 1, cvc-attribute 3), and so do the reportValidationError calls and the location ids. The text around each wrap stays the same. The missing-required case wraps decl.getDisplayName() rather than a name-pool lookup, but it is still an attribute name, so it takes the same constant. I'll search this class for any other Err.wrap call that still takes a numeric literal, so none is left half-converted. The element-name wraps elsewhere should move to Err.ELEMENT in the same pass.

For tests, if Err.ATTRIBUTE is 2 the message strings should come out byte-for-byte the same. Any existing tests that assert on these messages should pass unchanged. Examples are "Attribute ... is not allowed on ..." and "Required attribute ... is missing from ...". If no such assertions exist, I'd add one or two that pin the exact quoting of an attribute name. That would catch the constant being remapped later.